The playback engine wrapper interface and the classes around it import media3 types under cryptic aliases such as h1_2, d1_2, v1_2 and g2_2. These short codes hide what each signature actually uses, so a reader sees `addListener(listener: h1_2)` and has to go look up what h1_2 means. Worse, the same alias can mean different types in different files: g2_2 is Renderer in one file and RendererCapabilities in another. The wanted outcome is that the interface and its neighbours refer to these types by their real names, with no behaviour change.

Right now ExoPlayerWrapper imports Renderer, PlaybackParameters, Player.Listener and Timeline under aliases and uses those aliases in its method signatures. That covers addListener and removeListener, the playback parameters getter and setter, getRenderers and getCurrentTimeline. The aliases add nothing and cause confusion across files. g2_2 means Renderer in this interface but RendererCapabilities in OffThreadDownloadHelper, and u0_2 and u1_2 are equally opaque. The cleanest fix is to drop the `as` clauses and use the simple type names. I don't want to switch to fully qualified names inline, because that would bloat the signatures.

Aliases change only the source spelling, not the types, so the interface's binary signature stays the same. Implementers compile unchanged as long as they use the same underlying types. Every file that uses these aliases should be updated in the same pass, though import aliases are local to their file, so a file left alone would still compile. That includes DvrWindowTracker, PlaybackErrorHandler, PlaylistTransitionTracker, OffThreadDownloadHelper and the window-conversion helpers. The KDoc reference to [p_2] in OffThreadDownloadHelper should become [DownloadHelper] as well. I also need to check each file for name clashes. Importing Player.Listener as plain Listener could collide with another Listener already imported in a file, and Timeline.Window could clash with some other Window type. Any implementation of ExoPlayerWrapper still needs a look to make sure it drops the same aliases.

No behaviour changes, so there is nothing new to pin down at runtime. The real check is that the project compiles and that the existing tests still pass. Those tests cover things like timeline-to-window conversion and listener add/remove pairing.